The coroutine helpers and the reflection type-comparison code in this file carry needless noise. Jobs taken from the coroutine context are force-cast to a concrete implementation class just to read their state or cancellation exception. The type-equality routine copies already smart-cast values into extra locals or recasts them, and a few expressions carry stray parentheses. This makes the code harder to read, ties it to one job implementation, and leaves an import that exists only for those casts. The code should be simplified with no change in behaviour for existing jobs and types.

Two paths read a job from the coroutine context. One throws the job's cancellation exception when a new context's job is no longer active. The other rethrows a caught exception when the job is cancelled or completed exceptionally and that exception is the job's own cancellation exception. Both first cast the job to `JobSupport`. That cast is the only reason `JobSupport` is imported. If the type returned by `coroutineContext[JobKey.INSTANCE]` already exposes `getCancellationException()` and `state`, the cast adds nothing and ties this code to one implementation. I still need to check that the job type declares both members with the same meaning before I drop the cast.

`typesEqual` has the same kind of clutter. After `a is ParameterizedType` and `b !is ParameterizedType` returns, Kotlin has already smart-cast both values. Yet the code copies them into `pa`/`pb`, or `wa`/`wb` and `va`/`vb` with explicit `as` casts, before using them. The `GenericArrayType` branch wraps `b` in parentheses for no reason, and the `ParameterizedType` case near the end parenthesises `type.rawType` before its cast. None of this changes what is evaluated. I would use `a` and `b` directly, since the smart casts hold: both are `val` parameters checked just before use. I would not restructure the whole function into a `when` or pull out helpers. A tight, mechanical cleanup is easier to trust than a rewrite of comparison logic whose quirks are deliberate. The comments note that type arguments are compared with their own `equals` rather than recursively. That must stay exactly as it is, including the `ParameterizedTypeImpl` fast path that reads `typeArguments` instead of `actualTypeArguments`. The `as Class<*>` on `rawType` is a real cast, so it stays; only the parentheses around `type.rawType` go.

There is one behavioural edge. Today a job that is not a `JobSupport` would throw a `ClassCastException` on those paths. Without the cast it will have its own `getCancellationException()` and `state` consulted instead. For every `JobSupport`-based job the result is identical. For any other job the new behaviour is more sensible. The `Finishing` and `CompletedExceptionally` checks still match only the state classes they matched before. I also need to make sure `state` is accessible through the job interface and not just on the implementation. If it is not, I keep the cast on that path only.

Nothing else should need to change beyond dropping the `JobSupport` import. I should still search the file for any other use of that class before removing the import.

For tests, I want to confirm that a cancelled job in the new context still makes the block throw that job's cancellation exception before running. The catch path should still rethrow only when the caught exception equals the job's cancellation exception while the job is cancelling or completed exceptionally. For `typesEqual`, I want to check a few pairs that must stay equal or unequal. These include parameterized types with differing owner or raw types, a class array against a generic array type, wildcards with different bounds, and type variables of the same name from different declarations.